In the state-change timeline screen, paging goes out of step whenever a pull-down or load-more request fails or returns nothing. The page counters move forward before any data arrives, so after a failure the next pull-to-refresh or load-more skips a page. Those days then never appear in the list. The counters should change only once a page has really loaded, so a retried request asks for the same page again.

Right now `onRefresh` decrements `pageUp` and then calls `presenter.getData(pageUp, ...)` with type 0. `onLoadMore` does the same with `pageDown++`, type 1. The counters move at request time. If the network call fails, or the success callback never runs, the counter has already moved. The next gesture asks for the page beyond the one that never loaded, and that page is lost for good. The early-out guard in `onRefresh`, which shows the "already reached the first day" toast, also reads `pageUp`. A failed attempt can therefore make the screen think it has reached day one too soon.

My fix is to request `pageUp - 1` and `pageDown + 1` without changing the fields. The counters then update in the success handler: `pageUp--` in the type 0 branch before prepending, and `pageDown++` in the type 1 branch before appending. The type argument already tells me which direction came back, so that is where the change belongs. I'm not rolling back in a failure callback, because that would mean hooking every error path in the presenter. A double pull before the first response still asks for the same page twice, and I accept that for now. The comment near the page setup that describes the pull-down has to be updated, since it currently says `pageUp` is decremented first.

A test should check that a failed load-more followed by a successful one requests `pageDown + 1` both times. It should also check that after a successful prepend `pageUp` has dropped by exactly one, so the first-day guard still fires at the correct page.